In HomeActivity's locale setup, each language branch stores the language code in a one-use local variable before building the Locale. That adds noise to code that runs before setContentView. The wanted outcome is a tidier setup that applies exactly the same English and Persian locale behaviour.

Right now HomeActivity reads the "code" int from the "language" shared preferences. When it is 1, it assigns "en" to a local languageToLoad, builds a Locale from it, sets it as the default, and pushes a Configuration with that locale into the base resources. When it is 2, it does the same with "fa". The local variable is used only once in each branch. Passing the literal straight to new Locale makes each branch a line shorter and loses nothing.

I am not merging the two branches into one helper or a lookup keyed by code, even though their shape suggests it. That would be a larger change, and what I want here is a purely cosmetic cleanup with identical behaviour. The comment about applying the locale before setContentView still holds and stays where it is. No other code needs to change. A test only needs to confirm that codes 1 and 2 still inflate the layout with English and Persian strings, and that code 0 leaves the device default unchanged.